The cluster adapter delegate passes colours as the bare integer -1 in three places: the most-voted tag's text colour, its voted-state fill, and the tint of the "more tags" icon on cluster rows. A reader has to know that -1 is opaque white in ARGB to follow these. These should read as white explicitly so the tag styling is easy to understand and maintain, with no visual change.

In the most-voted tag styling, the default look sets the text colour to -1 and a zero-width stroke. When tagsManager.isTagVoted is true, the text takes bgColor, the stroke becomes 1dp in bgColor, and the fill is set to -1. Later, for VIEW_TYPE_CLUSTER rows, UIUtils.tintImageView tints holder.moreTags with -1. Every one of these -1 values means 0xFFFFFFFF, opaque white. The comment above the tag code already calls them white, but the code does not say so. I'll import android.graphics.Color and use Color.WHITE in these three places. It is the same int, so nothing changes at runtime.

I'm leaving the zero stroke colour in sd.setStroke alone. With a zero-width stroke its value does not matter, and writing Color.TRANSPARENT there would be a separate choice. Other files may use literal colours too, but this task only covers this file. A dedicated test isn't needed because the value is identical. If there is an existing check on the voted and unvoted tag colours, it should still pass, with text white by default and fill white when voted.